Two address feature checks in AddressFeatureUtil, one of them shouldShowTrafficReport, always return false once past their early exits. So the features never appear, not even for users in a Chinese (zh-CN) locale. They should appear when the language is zh-CN and stay hidden otherwise.

Both methods first bail out with false when the param's display flag is off or when the productid is in UNSUPPORTED_PRODUCT_IDS. After that they call AppLocaleManager.getInstance().getLanguageTag().equals("zh-CN") but throw the result away and return a hard false. The comment even admits the check is unused. The fix is to return that comparison directly, which matches the evident intent of gating on the Chinese locale. I keep the exact string match on "zh-CN". Broadening it to any "zh" tag, such as zh-TW, would be a product decision, not a bug fix.

getLanguageTag() probably never returns null. If it could, the equals call would throw, and that still needs a look in AppLocaleManager. A test should cover four cases: it returns true for zh-CN with a supported product and the flag on, false for other locales, and false whenever the flag is off or the product is unsupported.